The counter goods list screen calls its view model through single-letter methods: l, p, q, n and k. A reader cannot tell from the fragment which call sets the chosen section, which picks a category tab, which feeds the tab list, which gives the banner images, or which hands back the grid's list adapter. Every time someone touches this screen they have to open the view model to check. The view model should expose these operations under names that say what they do, and all callers should use those names. Behaviour of the screen must stay exactly the same.

The fragment talks to CounterGoodsListViewModel through five methods whose names carry no meaning. In onPageCreate it passes the section taken from the "data" argument to q. It observes n to rebuild the tab navigator. It sets k as the grid adapter, and on that same adapter it installs the banner header when selectSection.a() is empty. It passes k and k's eventInfo to RecyclerTracker. onTabSelected forwards the index to p after moving the tab strip, and the banner presenter fills the banner from l. rebuildNavigator reads n().value!!, and a comment there explains the non-null assertion.

I rename these in the view model to setSection, categoryTabs, listAdapter, selectCategory and bannerImages. Each name comes from how the method is used here: n returns something observable that holds the tab sections, k is the adapter shared by the grid and the tracker, and so on. I considered putting descriptive local variables or comments in the fragment and leaving the view model alone. That would only fix this one caller and would drift out of date, so renaming at the source is the better fix. The comment in rebuildNavigator refers to the observed call by name, so it has to follow the rename too.

Other code may call these view model methods, for example other fragments, adapters or the view model's own subclasses. I still need to check each caller and update it in the same step, or the build breaks. I also need to check for reflection or string-based lookups of these names, though that seems unlikely. Names like binding.c, nf.a, selectSection.a() and the tab strip's c(index) stay as they are. They belong to other types, so they are out of scope here.

Nothing behaves differently, so no new logic needs a test. Compiling is the main check. A quick manual or existing UI test should confirm three things. The tabs rebuild when the category list changes. Selecting a tab still moves the strip before the view model updates. The banner header still shows only when the section's a() is empty.